On the discussion feed screen, the "new messages" tip banner misbehaves. Coming back to the page can leave the banner attached to the list more than once, and a live tip event shows a stale count. The banner should appear once and show the count the event carries.

When the activity comes back with NewsTips.count nonzero, it makes tipsLayout visible and calls listView.addHeaderView(tipsLayout) with no check. If the banner is already a header from an earlier pass or from the event handler, it gets attached again. The fix is to call removeHeaderView(tipsLayout) just before adding it. That makes the step idempotent. I could copy the event path's getHeaderViewsCount() == 0 guard instead, but that guard assumes the list has no other headers. Removing this specific view first is more precise, and removeHeaderView is harmless when the view is not attached.

In the event handler, the text is formatted from NewsTips.count, which may not yet reflect the incoming event. It should use event.getTipCount(). A test should return to the page twice with a pending count and check that the banner appears once. It should also post an event whose count differs from NewsTips.count and check the displayed number.